The members injector for this activity wraps one provider with a helper whose name (dagger.a.d_2.b) is unclear. This makes the lazy Preferences injection hard to read and check. It should use the recognizable Dagger call for the same behaviour, consistently across the activity injectors.

Right now the injector resolves every BaseActivity field with get() during injection, except Preferences. For Preferences, it passes fragmentMapFactoryProvider itself to dagger.a.d_2.b, and the comment above the call repeats that unclear name. Reading it, I can tell the value is meant to be handed over lazily, but nothing in the name says whether it is memoized or how. The sibling injectors use the same pattern, and some also call dagger.android.a.d_2.a/b for the fragment injectors. So this is a sweep across the project, not a one-off.

I'll replace the call with dagger.internal.DoubleCheck.lazy(fragmentMapFactoryProvider) and update the comment to name it. I'll keep the name fully qualified so no import changes are needed. DoubleCheck.lazy is Dagger's standard way to turn a Provider into a Lazy that resolves once and caches the result. That matches the intent the comment describes, so I prefer it to a hand-written wrapper. I still need to confirm that injectPreferences accepts a Lazy of the right type, and whether this file has other calls with unclear names outside this hunk. A test should confirm that injection does not call the provider's get(), and that repeated get() on the injected Lazy returns the same instance.